When an app removes its only fragment, the Firebase lifecycle callbacks crash in onFragmentDetached, because no created fragment is left on the tracked stack. Removing the last fragment should simply leave the screen name as it is, without throwing.

In onFragmentDetached, the detached fragment's lifecycle is taken off fragmentStack, and then `last { isAtLeast(CREATED) }` looks for the newest remaining entry that is at least CREATED. If that entry is also STARTED, the screen name parameter is reset to it. Kotlin's `last` with a predicate throws NoSuchElementException when nothing matches. That happens whenever the stack becomes empty, or holds only entries below CREATED, such as when the app's single fragment is removed.

I'll switch to `lastOrNull` and return early when it yields null. With no fragment to fall back to, there is nothing sensible to set, so the existing screen name stays untouched. Picking some other default, such as the activity name, would be a behaviour change beyond fixing the crash. The test should attach one plain Fragment to a FragmentActivity and remove it. It should check that this doesn't throw and that "Fragment" is the only screen name recorded through setDefaultEventParameters.